PlatformMetadataResponse.equals compares its fields through a_2.I, a helper from the Material time-picker package whose name says nothing about what it does. Model equality should use the standard Kotlin null-safe equality check, so that data classes don't depend on an unrelated UI library and the comparison is clear to readers.

Right now equals in PlatformMetadataResponse casts the other object and chains a_2.I over name, minimumVersion, storeUrl and rateUrl. a_2 is imported from com.google.android.material.timepicker. What a_2.I does is unclear from its name. Given how it is used, it is probably a null-safe equality check. A serializable response model has no reason to pull in a time-picker class. The same pattern shows up in many other model classes (Topic, ListingPrice, UserDeviceData and more), so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual everywhere, not wrapping it in a local helper.

I drop the a_2 import, add the Intrinsics import, and keep the four-field && chain in the same order. The code before the cast stays untouched. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what a_2.I does, but I should confirm that before relying on it. A test should check equal and unequal instances, including null fields, and confirm that each of the four fields affects the result.